A light-profile user who reaches pagoPA through the home screen's search is not reliably asked to complete the profile the way the other pagoPA entry points ask. Choosing pagoPA from the search's frequent items should lead to the same profile disambiguation screen, so every route to the service gates light users consistently.

The disambiguation job tests already cover a light user being sent to the profile disambiguation and ending with a FULL profile and an active card. The search route is the gap: the home search box opens a screen whose recycler lists frequent searches, and picking the "pagoPA" row probably opens the service directly, skipping the profile-type check. The fix should have the search item go through the same gate the other entry points use. Duplicating the light-profile check inside the search screen would let the two copies drift apart.

For the test, I clear the session, launch, and log in as laura.verdi, the light user. I tap home_search_box and let it settle. Then I find the pagoPA row by the text of its frequent_search_item_description, not by its position, so reordering the list does not break the test. I click it and assert that the nav controller's current destination is profile_disambiguation. I need to read the rows from whatever screen is currently shown, so the test needs a helper to list a recycler's children and a way to get the shown screen. Both probably still need checking or adding among the test helpers.